The callbacks in the shipment screens (search, location form, info section and their restart blocks) are typed against three small single-method interfaces with unclear names, called through methods named `a`, `i` and `g`. Every call site has to wrap its lambdas in one of these interfaces, and Java callers cast to them. I want these callbacks to use ordinary Kotlin function types, with zero, one or two arguments, called through `invoke`. Plain lambdas should pass straight in and Java should see the standard `Function0`/`Function1`/`Function2`. Readers need to follow the code without memorising what `yy1`, `zy1` and `dz1` mean. Behaviour must not change.

Right now every callback below `ConstantStep` in this file goes through one of three interfaces. `yy1` is a no-argument action invoked with `a()`. `zy1` takes one value and is invoked with `i(value)`. `dz1` takes two values and is invoked with `g(a, b)`. `SearchEffect`, `SearchLambda`, `SearchClickLambda`, `OptionsLambda`, `ShipmentSelectionLambda` and both restart blocks implement them. The `render` functions of `TextFieldAction`, `LocationFormFields` and `ShipmentFormFields` take them as parameters. `ShipmentFormFields` even builds inline `yy1 { ... }` instances just to hand a click handler to `UiWidgets.button`.

The shapes are exactly those of `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. The only cost of the custom interfaces is the unclear naming and the wrapping at each call site. So I'll switch each class to implement the matching function type and rename its override to `invoke`, keeping the parameter names and bodies. Each parameter of these types becomes the function type too, and calls such as `onSender.i(value)` or `onSelect.g(key, null)` become `invoke` calls. The inline SAM wrappers in `ShipmentFormFields` become bare lambdas.

I considered keeping the interfaces and only renaming their methods, or adding typealiases. Either way the rest of the project would still need its own adapter type. The function types also line up with what the Java side of `ShipmentScreenHelpers` will use: `Function0` for `OrderDetailsScreen`'s `onBack`/`onSubmit`, and `Function2` in the casts handed to `wf6.d`. Then both languages share one vocabulary. `vs0` stays as the composer type, because only the callback interfaces are in scope here.

What else has to move in step: `UiWidgets.button` and `UiWidgets.field` must accept the function types rather than `yy1`/`zy1`, or the bare lambdas won't compile. Their signatures still need a look. The same goes for whatever `wf6.d` and `iq7.b` declare, since the Java casts now target `Function2` and `Function0`. Any other implementers or callers of `yy1`/`zy1`/`dz1` across the project must be converted too, or they will stop matching these parameters. I'll search for remaining uses before deciding whether the interfaces can go.

One edge case is that a Kotlin class implementing a function type compiles to `FunctionN` with an `invoke` method. A Java caller that still invokes `g`, `i` or `a` on one of these objects would break at compile time, which is what I want rather than a silent mismatch. The casts in `ShipmentScreenHelpers` rely on `LoadFormEffect`, `DraftEffect`, `ShipmentEffect` and the initializer now being function types as well, so those classes need the same treatment. The SAM-converted lambdas also keep their bodies exactly, including `onSelect` running before `onOption` in the option buttons.

A test should pin down behaviour, not types. `SearchLambda` should launch a refresh with 7 for kind 2 and 4 otherwise. `SearchEffect` should use 9 for kind 0 and 7 otherwise, and do nothing when the label is null. `SearchClickLambda` should forward the text to `query` with an empty label for null. `OptionsLambda` should route "sender", "receiver" and "location" to their callbacks and anything else to `actions.onAction`. The restart blocks should pass `changed or 1`. Beyond that, the main check is that the whole project compiles with the interfaces no longer referenced from these paths.